Tapping the right or left compound drawable on this custom EditText only registers correctly when the field sits at the screen's left edge. Inside an indented or nested layout, right-icon taps fire in the wrong place, and the left icon's hit area is too small or never reachable for small icons. Both icon click listeners should work wherever the view is placed.

The touch handler compares event.getRawX(), a screen coordinate, against getRight() or getLeft(), which are relative to the parent. The two only line up when the parent starts at x=0 on screen, so any left offset shifts the right-drawable hit zone. The left check is also wrong in a second way. It subtracts 30 from getLeft() plus the icon width, which shrinks the zone below the icon's width, so an icon 30 px wide or narrower can never be hit.

The fix is to stay in view-local coordinates. I use event.getX() against getWidth() minus the drawable width minus 30 for the right icon. For the left icon I use event.getX() against the drawable width plus 30, so the 30 px widens the zone toward the interior, matching the right side. I prefer this to converting with getLocationOnScreen, because local coordinates need no extra work. Padding is still ignored, as before, and I keep the comments in step with the new math. A test should put the view at a non-zero offset and check that taps just inside each widened zone fire the listener and taps just outside do not, including with a left icon 30 px wide or less.